Two photo and scan tests jump straight into deep screens by building activities with hand-made extras, such as "1" for the refill home page and a patient record plus "3" for the card-binding page. A user never gets there that way, so these tests can pass while the real route is broken. The album-picker test should reach "添加取药人" the way a patient does, choosing 代开 on the refill home page. The scan test should reach the scan page from 我的 through hospital card binding. The scan test should also check that the camera preview fills the page and that the crop frame sits exactly over it.

Right now `openAlbum` logs in and then calls `open(MRoomHomePatActivity.class, null, "1")`. That imitates what the agreement page passes after "同意". `scanPageShowsFrameHint` does the same kind of thing: it opens `BoundMedicalActivity` with the logged-in user's `patRecord` and "3", copying what `BoundRestActivity` would send. Both tests then click with `performClick()`. That fires the listener even when the view is hidden or covered. So neither test shows that a patient can actually reach these screens.

For the album test, I start the route on the home tab with `mainTab(0)` and `video_consult_rl`. From there I go to "回访全部", then `rl_1` for "复诊须知", then `tv_yes` on `AgreementTipsH5Activity`. I resolve the return-visit screen with `MainApplication.getActivityClass("ReturnVisitAllActivity")` rather than a direct import, probably because that class isn't reachable from this module's test classpath. Once `MRoomHomePatActivity` is up, its patient name loads asynchronously. I wait until `pat_name_tv` contains "示例用户", then call `awaitReplies()` so nothing is still pending. Only then do I choose `rb_others` (代开). The comment I'm replacing says nothing about 代开, but the add-person entry is what the test needs. Tapping it with 代开 selected matches the real route to adding a pickup person.

For the scan test, the route is 我的 (`mainTab(4)`, `user_rl`) → `MAccountUserDataActivity` → `pat_card_add_tv` → `BoundHosActivity`. Its `ListView` fills from a reply. I wait for exactly one row and assert that its `SelectionData.code` is "01001", so the test fails clearly if the backend fixture changes, instead of tapping the wrong hospital. Then it goes `bounds_add_tv` → `BoundRestActivity`. That page puts a loading layer over itself until the visit records return. So I call `awaitReplies()` before tapping `bound_medical_tv`, and then `card_scan_iv` on `BoundMedicalActivity`.

I'm replacing every `performClick()` with `tap(...)`, including the popup's `photo_album_tv` and the "+" in `ImagesLayout`. The point of the rewrite is that a tap only counts if a user could make it. `tap` presumably refuses views that aren't shown or can't be clicked, which is also why the waits before each tap matter. The other suites are moving to the same `tap`/`openStarted`/`mainTab` style at the same time, so this file stays consistent with them. It needs new imports for `ListView`, `BoundHosActivity`, `BoundRestActivity`, `SelectionData`, `MAccountUserDataActivity` and `AgreementTipsH5Activity`. I still need to check that each resource id used, like `rb_others` and `bound_medical_tv`, resolves through this module's `R`.

The scan page's existing checks stay as they are: the title "扫一扫", the hint's `topMargin` of `frameBottom + 30`, not finishing, and the surface being visible. They only cover the hint position, though, not whether the preview and the frame line up. I'll add three assertions. First, `surface.getHeight()` must be greater than `crop`, so the preview is larger than the crop window and not shrunk to it. Second and third, `frame.getTop()` and `frame.getHeight()` must equal the surface's values, so the frame overlay covers exactly the preview area. Together these pin down that the preview fills the page and the frame is drawn over it.

Edge cases are mostly about timing. The patient name, the hospital list and the bound-records query all arrive asynchronously. Tapping before they settle would hit a stale or covered view, which is why each tap that depends on them waits on a visible condition or on `awaitReplies()`.